The voucher form plugins are full of explicit casts on values that already come back typed: services fetched from GLServiceFactory by interface class, and values read back through SerializationUtils.fromJsonString with a target class. The casts add noise, trigger redundant-cast warnings and hide the real types. I want these call sites, starting with VoucherOptionsPlugin and the related voucher edit classes, to read cleanly without the casts. Behaviour must stay exactly the same.

In VoucherOptionsPlugin the business-date option is fetched by casting the result of GLServiceFactory.getService(IVoucherBizDateService.class) to IVoucherBizDateService before calling getOption(orgId). In the two methods that read CACHE_ORG_ID and CACHE_USER_ID from the page cache, each result of fromJsonString(..., Long.class) is cast to Long and then unboxed into a long. Both helpers take the wanted class as an argument, so they probably return that type already, which makes the casts redundant. The same pattern shows up in VoucherEditAjust, VoucherEditNoticeUtils, VoucherEditValueGetter and MainCfItemChangedService, so I clean those at the same time.

Dropping a cast is the smallest fix and changes no logic. I need to confirm that both helper signatures really are generic over the class argument, or the code will not compile. One case needs care. For the Long values the assignment target is a primitive long, so the result still unboxes exactly as before. A missing cache entry fails at the same point as it does now, as the existing comment says. Where the raw Set.class result is assigned to Set<Long>, removing the (Set) cast may still leave an unchecked warning, and the elements may still not be Long at runtime. I leave that behaviour alone.

Since the runtime behaviour is meant to be identical, the main check is that the project compiles with no new errors. The voucher options form should also load and save its settings as it does now. A test could pin down that getOption is still called with the same orgId. It should also check that the orgId and userId values read back from the page cache keep the values that were stored.